Menu rows are spaced 25 pixels apart, and that value is written as a bare literal both in the menu and in the row painting code. The highlight and the outline sit relative to it. Row spacing should come from one place so it can change without the highlight drifting off its row.

In HighlightRow's paint, the selected-row fill, the stored highlightY used to blank that area on the next paint, and the black outline all start at textY - 25. MenuScreen places each row at posY + getItemCount() * 25. Both files depend on the same 25. If someone changes the spacing in one file only, the highlight box no longer lines up with the text it belongs to. I'll replace the 25 in HighlightRow with rowHeight. MenuScreen extends HighlightRow, so it can use the same field for item placement, and the spacing and the box offset stay tied together.

I am leaving the 26 - 6 and 26 - 3 box heights and the x insets as they are. They describe the box's own size, not the row pitch. I still need to check where rowHeight is declared and that it holds 25 before painting. A test should confirm that with the default spacing, highlightY and the outline's y match the old values, and that rows added through addItem and addPlainItem land rowHeight apart.